Some local variable names in the fragments are confusing. In HomeFragment.onCreateView the inflated root view is called `inflate`, which reads like a verb or the inflater call. Other files use similar names. The locals should be renamed to plain, descriptive names so the code is easier to read. Behaviour must not change.

In onCreateView, HomeFragment inflates R.layout.fragment_home into a local named `inflate`. It looks up rv_home_list (R.id.frame_home_list) on it, gives that a MyGridLayoutManager with 4 columns, attaches a MainListAdapter, and returns it. The name `inflate` reads like the inflater's method, not the View it holds. Renaming it to `view` follows the usual Android idiom. I rename only the local, in its declaration, the findViewById call and the return. The layout, the span count and the adapter arguments stay as they are.

This is part of a wider naming cleanup. In AiFeelingFragment.zanClick, for example, the parameter `mModel` carries a member-style `m` prefix and becomes `model`. The local is scoped to this one method, so nothing outside it is affected. No test is needed beyond confirming that the build passes and the home grid still shows four items per row.